The radio player screen misbehaves in several small ways. Coming back to it, from the notification or after a rotation, restarts playback or replays the launch track even when music is already playing. The repeat button never cycles past the first mode. The saved shuffle choice is ignored. The "listening to" caption shows a stray prefix when there is no name. The position clock can speed up, and the blinking can keep going after the screen is left. Opening an asset with no playlist loaded crashes. Playback and indicators should simply reflect what the user already chose.

The biggest problem is autoplay. When the service connects and the playlist is ready, the code calls playTrack with either autoPlayTrack or 0 whenever those flags are set. It never checks what the service is doing. A user who returns from the notification while a song plays has it restarted. A rotation is worse: onCreate reads "AutoPlayTrack" from the intent again, so the launch track plays a second time. I want two guards. First, autoplay only happens if audioService.isStopped(), or if it is paused on a playlist that currentPlaylist.matches() says is different. Second, the intent extra is read only when savedInstanceState is null. The flags are still cleared either way, so a skipped autoplay does not come back later.

The repeat button starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. It should start from currentPlaylist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode has the same kind of bug. Because it starts at SEQUENTIAL, the null check below it is dead code and the playlist's mode is never used. I start from null, read PLAYLIST_SHUFFLE_MODE from getPrefs() when prefs exist, and let the existing fallback run after that. Playlist.ShuffleMode.valueOf throws on a string it does not know. That is probably fine only if everything that writes the preference uses the enum name, so I still need to check those writers.

The position timer posts positionUpdater again every second. It never removes a callback that is already waiting. If the refresh path runs again while playing, two or more updaters stack up and the clock moves faster. Calling removeCallbacks before postDelayed keeps exactly one pending. On teardown I also stop blinkController, make position visible again, and drop its callbacks, so no updater runs against a screen that is going away. The unbind condition also becomes serviceBound || serviceBinding. If the activity stops while a bind is still in flight, the connection is released instead of leaking and connecting after the screen is gone.

The caption helper always formats R.string.listening_to. When no name is found, this gives a dangling prefix, so an empty name should just return an empty string. Anywhere that shows this text should handle an empty result, and that probably needs a quick look. In the asset branch, currentPlaylist.folder is read without a null check. I use the default folder "Radio188164/radio_playlist_127" when there is no playlist, so the existing folder-prefix logic still applies.

In the track-info click handler, the result of isNewUrl(currentItem.uri) is thrown away. What seems intended is to record the uri in lastBadHtml when no track info is available, meaning trackInfo is null or equal to StreamInfo.unknown(), and the url is new. I check the trackInfo condition first, so isNewUrl is not called when good info already exists. isNewUrl may keep its own state, so I still need to confirm that calling it less often is correct.

Tests should pin down the following. Connecting to a service that is playing leaves playback alone. A service paused on the same playlist is not restarted, while one paused on a different playlist is. Recreating the activity does not autoplay again. Repeat taps go OFF, then ONE_TRACK, and onward. A saved shuffle preference wins over the playlist's mode. Repeated refreshes post only one position update per second. An empty name gives an empty caption. Opening an asset with no playlist loaded does not crash.